In the view model's callback dispatcher, the parameter passed into `invoke` is cast to a String called `p1`. That name says nothing about what the value is. I'd like it to have a descriptive name so the routing to the user-ID success, failure and loading handlers is easier to read and maintain.

Right now `invoke` in `MainViewModelDispatcher` casts its argument to a String named `p1`. It then switches on `index` to forward that value to one of four static `MainViewModel` methods: `userIdSuccess`, `userIdFailure`, `userIdLoadingSuccess`, or `userIdLoadingFailure`. Every case returns `Unit.INSTANCE`. The name `p1` is positional and carries no meaning. A reader has to look at each callee to work out that the string is the outcome of a user-ID operation.

I'll rename the local to `result`. The name fits all four branches, because the value is whatever the operation produced, whether it succeeded or failed. A name like `userId` would read wrongly in the failure branches. The cast, the switch on `index`, the default branch and the return values stay exactly as they are. This is a local rename, so no other file needs to change. There is no behaviour change for a test to pin down. Existing tests that dispatch each index should keep passing as they are.